In a one-to-one chat there is currently no way to reach the other person's profile. A user who wants to see a friend's details, change the remark, or move the friend to another group has to leave the chat and look for that friend elsewhere. The chat screen should offer a direct way to open the friend's profile.

Right now ChatActivity resolves a profile for the conversation: the group profile for group chats and the friend profile for C2C chats. It only uses that profile for the title, falling back to the identify string when the profile is null. No menu entry leads anywhere. I want to add a header image menu that opens ProfileActivity.navToProfile with the identify. I'll use the tim_default_head drawable for it, since that is the default head icon in the resources.

The button should appear only when the type is C2C and the profile is non-null, because the profile screen finishes at once for anyone who is not a friend. A group conversation would need a group-info screen instead, so I leave it out. A test should open a C2C chat with a friend, click the menu item, and assert that the next started activity is ProfileActivity with the right identify.